The movement API in the entity base class is named misleadingly, and that makes enemy and actor code hard to read and easy to get wrong. What is called "pos" is really per-tick speed, "vel" is really acceleration, the "target" coordinates are really the entity's current position, and the "limits" call really sets gravity and maximum fall speed. In the patrol enemy, for example, range and centre checks read as though they use a destination when they use where the actor stands. I want names that say what each value is, with gameplay behaving exactly as it does now.

In the patrol actor, every place that needs to know where the actor stands calls getTargetX or getTargetY. That covers computeRange setting rangeMin, rangeMax and centerPos, the one-sided return range, the check at the patrol edges (facing 4 at or past rangeMax, facing 3 at or below rangeMin), the idle check comparing the y coordinate against centerPos, and the draw offset for the highlight. Spawning places the actor with setTargetByTile or setTargetPos, depending on config.hasTutorial. The base class does the same elsewhere: stepForward moves the entity down one by bumping targetY. So "target" is simply the current position, with no pending destination behind it.

The word that should mean position is used for something else. setPosXY, setPosX and setPosY keep the previous value and feed applyDirectionRules. That function zeroes the Y value when the previous one was negative and the entity is blocked, and it switches states once the value is no longer negative. Those are speeds. velX and velY are set by moveRelative and moveSteps to a step that pulls the value back toward zero, and setMode clears them, so they act as acceleration. The flags canMoveX and canMoveY are set when movement is stopped, so the names say the opposite of their meaning. setLimits(dirFlag, flipDir) is called right before moveHalfStep, which points to gravity and a terminal fall speed. Someone who reads getPosY in Actor's state 3 will think it is a coordinate, when it is a speed passed to moveY.

I am doing a pure rename and leaving behaviour alone. Position becomes setPos, setPosByTile, getX and getY. Speed becomes setSpeed and the getSpeed getters, acceleration becomes accel, the blocked flags become blockedX and blockedY, and setLimits becomes setGravity with the statics renamed to gravity and maxFallSpeed. resolveOverlap in the patrol update loop also gets a name closer to what it does, updateSlide. I considered adding position-named wrappers next to the old names. I decided against it, because it would leave two vocabularies in place and keep the confusing ones alive.

The risk is in the order of the renames. Old getPosX meant speed and new getX means position, so a call site I miss could end up reading the wrong quantity. I will delete the old names outright rather than alias them. That way any missed caller fails to compile instead of silently switching meaning. I also need to check that no subclass already declares a getX, getY or setPos with a different meaning, because the new base method would then be overridden by accident. centerPos in the patrol actor keeps its name, and that is fine: it holds a position.

Every subclass and caller has to move together. That includes the patrol actor, the event actor (spawn placement, reading a target's y for the counter effect, its performAction step), both Actor classes (createAt, following another entity, waypoint checks, placeAt, script stepping), and the direction rules and mode switching in the base class. Any further callers in the project need the same sweep.

Since nothing should change at runtime, the useful test is a regression check. A patrol actor spawned at a known tile should end up with the same rangeMin, rangeMax and centerPos as before. It should turn or stop at the same edges for both facings, and after startReturn it should build the same one-sided range. Jump arcs driven through applyDirectionRules should hit the same state transitions on the same ticks.